The dependency-injection component is very hard to work with. Its provider fields and local variables are typed with unclear short names such as `l.a.a`, `g.a.a`, `o.z`, `s.z`, `k.a.o.b_2` and `f.j.d.j_2`, not the real provider, OkHttp, Retrofit, Gson and RxJava types. No one can see what each field holds. The feature component also gives callers no way to get the banking view-model factory or the composite disposable, and the builder's context module can only be set by assigning the field. I want the component written against the standard types, with both objects available from the feature component and a fluent `contextModule(module)` call on the builder.

Right now every provider field in `DaggerAppComponent` and its inner `FeatureComponentImpl` is typed as `l.a.a<...>`, and every one is built in the same way. A concrete provider is made, then checked with `instanceof g.a.a`, and wrapped in a new `g.a.a` if it is not one already. This is a single-instance wrapper, and the code says it is applied only once. The type arguments are just as hard to read: `z` for the HTTP client, `s.z` for Retrofit, `o.m0.a` for the logging interceptor. Nothing in the file says what these are, so I read them from how the providers in the module package use them. `OkHttpClientProvider` builds the client from a client builder with interceptors and timeouts. `RetrofitProvider` adds a base URL, a call adapter and a Gson converter.

I will move everything to `javax.inject.Provider` and the real library types: `OkHttpClient`, `Retrofit`, `Gson`, `CompositeDisposable` and `HttpLoggingInterceptor`. The wrapper step becomes a call to Dagger's `DoubleCheck.provider`. I could keep the hand-written `instanceof` ternaries and just swap the type names. But `DoubleCheck.provider` already returns its argument unchanged when it is already a double-checked provider. That is exactly the rule the current code writes out twelve times, in three different styles, so one call per provider keeps the meaning and drops the copies. I will update the constructor comment so it describes the new call but still says a provider is never wrapped twice.

The DAO case needs care. `dao` is declared as the concrete `DaoProvider` type, and the existing comment says the `(Object)` cast was needed only so the `instanceof` check would compile. With `DoubleCheck.provider(dao)` there is no such check, so the cast and its comment go away. This relies on `DaoProvider` implementing `javax.inject.Provider`. The provider classes I have open, `RetrofitProvider`, `RepositoryProvider` and `OkHttpClientProvider`, are moving to that interface, and I still need to confirm that `DaoProvider` and the others move with them. The locals stay raw `Provider`, as they were raw `l.a.a`, so unchecked assignments are unchanged in kind. Construction order must not move either, because each provider captures the field values at construction. Logging must come before the OkHttp client, the client before Retrofit, Retrofit before `ApiService`, and the database before the DAO, which comes before the repository.

`FeatureComponentImpl` gets two accessors, `bankingViewModelFactory()` and `compositeDisposable()`. Each returns `get()` on its double-checked provider, so repeated calls hand back the same instance. They are marked `@Override`, so the `FeatureComponent` interface has to declare them. That needs checking, along with any callers that now want to use them.

The builder also gets a fluent `contextModule(ContextModule)` that sets the existing public field and returns `this`. Direct field assignment still works, and the class comment has to say so. Passing null through the new call only leaves the field null, and `build()` already throws `IllegalStateException` when no module was set, so that guard still covers this path. The constructor comment still holds, because both context and executor providers read a module that `build()` has already checked.

A test should build the component through the new setter and confirm that calling `build()` without a module still throws `IllegalStateException`. It should check that the setter returns the same builder, and that two calls to each feature accessor return the identical instance. It should also confirm that `DoubleCheck.provider` leaves an already-wrapped provider unchanged, so nothing is wrapped twice.